The request detail screen's data classes use inconsistent property names. The model, the snapshot and the event types each name the same concepts differently: requestIconSvgUrl versus iconSvgUrl, patientFullName, paymentSnapshot, detailButtonEnabled, textFormatted, createdTextFormatted, and so on. Mapping between layers is therefore hard to read and easy to get wrong. I want the properties renamed so they describe what the values mean and match across the model and the snapshot. The mapping logic and the values it produces must stay exactly as they are.

The transformation builds a RequestDetailSnapshot from a RequestDetailModel. Several snapshot parameters describe UI mechanics rather than meaning. detailButtonEnabled holds whether the user can pick an event date: it is true when canHaveEvent is set, or when the event's start is not before currentTime. instructionsButtonEnabled is true only for an uncanceled event starting strictly after currentTime, which is really whether adding to the calendar is available. textFormatted and createdTextFormatted are the formatted dates. The model is also being renamed, to iconSvgUrl, userECRFName, canHaveEvent, event, created and closed, and the snapshot should use the same vocabulary.

I will rename the snapshot and event snapshot parameters to match: iconSvgUrl, patientName, paymentStatusSnapshot, canSelectEventDate, date, addToCalendarAvailable, videoButtonState, created and closed. I won't add adapter properties or keep the old names as aliases, because that would leave two vocabularies side by side. Every expression stays as it is. The subtitle is still dropped when it equals the title, compared ignoring case. Blank name parts are still skipped before joining with a space. An unformattable created date still gives "", while a missing closed date stays null. An unformattable event start still gives "".

The RequestDetailSnapshot and RequestEventSnapshot declarations must change to the new names. So must every composable or consumer that reads them, and those probably need a project-wide look. The use case that builds RequestDetailModel and RequestEventModel also changes to the new names. Existing tests that construct or assert on these classes need updating. A test should pin down the unchanged semantics: the boundary where the start equals currentTime, canceled events turning addToCalendarAvailable off, a case-insensitive subtitle match giving null, blank name parts being skipped, and a null closed date staying null.